Looking up a single album by its id returns nothing useful: the albums query filters on song columns that the albums table does not have. Some media store lookups, such as fetching an audio item's genre id, also leave their cursors open, and the artist scan commits a half-built table when it fails. Album lookups should return the right album, and queries should not leak cursors.

For "ALBUMS", queryAlbums currently builds a selection from is_music, Media.TITLE and Media.ALBUM_ID, then runs it against MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. Those are song columns. Against the albums table the query probably errors or matches nothing. The albums table's own key is Albums._ID, so I filter on that alone with the selector as the argument. getGenreIdForAudio returns straight from inside its if block, so its cursor is never closed. I keep the value in a local, close the cursor, and then return. In scanArtists, setTransactionSuccessful runs in finally, which means a failed scan still commits the emptied table. The cursor is also closed only on the success path. I move the success mark to the end of the try, return false from the catch, and close the cursor in finally. The doc comment must then say that an inner error rolls back and returns false. allSongsHidden also needs a check that it closes what it opens.

The tests should cover two things. First, looking up songs.get(4).albumId under "ALBUMS" gives exactly one album whose name and artist match that song. Second, calling allSongsHidden and getGenreIdForAudio leaves the ShadowCloseGuard error count where it was, while still returning the expected false and a non-empty genre id.